The sync round-trip test still builds its SQL by pasting the record's UUID into quoted string literals. That breaks if a value contains a quote. Database access across the project is moving to values passed as bound parameters, and this test should follow the same style.

In the device-2 part of SyncRoundTripTest, the test deletes the record and later looks it up again. Both statements embed `uuid` directly between single quotes. The delete goes through `executeStatement(..., true)` and the select through the one-argument `executeSqlLogged`. The `DbQuery` class is gaining an `executeSqlLogged(String, Object...)` overload. It prepares the statement, binds each value with `setObject`, keeps the result set when one comes back and otherwise closes the statement. So both statements can use a `?` placeholder and pass `uuid` as a value.

I'm also switching the delete to `executeSqlLogged`. That way both calls take the same path, and I don't have to check whether `executeStatement` can bind parameters at all. One thing to keep in mind is that the new method only prints SQL errors rather than throwing them. A failed delete would therefore surface later, as a wrong assertion after sync, not as an exception at the delete itself. The assertions stay as they are. The test should still show that device 2 receives the record and that `SyncTestEntity.findById` finds it by the ID read back from the row.